The shop screen no longer builds against the reworked shop models and list adapters. The goods, billing, inventory and event records now use descriptive field names, and the adapters have new names, but the shop activity still uses the old names everywhere. The shop item rows also point back at an adapter field the activity does not have. I want the activity brought in line, with no change in behaviour: the same items hidden, the same scroll target, the same popup per item, the same price text, the same event banner and the same inventory list.

Today the activity holds three statically typed list adapters, BuyListAdapter, ChargeListAdapter and ChargeDoAdapter, and reads short or generic model fields throughout. Goods and billing entries are matched on `sn`. Device purchase links come from `bleDeviceUrl` and `gperDeviceUrl`. The Korean price string formats `price`, and the event banner reads `title`. Elsewhere the models and adapters have been renamed: the inventory item exposes `goodsSn`, `itemName`, `groupUsn` and similar, and the shop item adapter now calls `ShopActivity.chargeDoAdapter.notifyDataSetChanged()`. So the activity is the piece that has not caught up.

I keep the static field names `buyListAdapter`, `chargeListAdapter` and `chargeDoAdapter` and only change their types to BuyHistoryAdapter, PriceListAdapter and ShopItemAdapter. The shop item adapter reaches back through `chargeDoAdapter`, so renaming that field too would just move the break somewhere else. Every `sn` comparison becomes `goodsSn`. That covers the filter that drops 21, 22, 32 and 33, the two subscription filters, the scroll to the GOODS_SN extra, and the item click dispatch in the SHOP_LIST handler. I am doing a straight rename rather than adding accessor methods or a mapping layer because the rest of the codebase already reads public fields directly.

Two behavioural details need care. First, the BLE device and GPER device branches both now open `buyLink`, where before each read its own URL field. That is fine because each branch is reached only for its own `goodsSn`. The empty-string check stays as it is, and as the comment says, a null link would still throw. Second, the Korean price now formats `listPrice`. I should check that this holds the same numeric amount the old `price` did, so the "₩" string does not change. Other country codes still use the store's `priceText`.

In the inventory loader, the list currently goes through `ServerApi.setAddDescItemInfo` before it reaches the adapter. I pass `UserSession.getInventoryInfo` straight to MyItemAdapter instead. That adapter now reads `itemName`, `itemType`, `buyDate` and `validDate` directly, so the enrichment step is probably redundant or gone along with the renames. I still need to confirm that nothing the inventory rows show depended on fields that helper filled in. If something did, the rows would come up blank instead of failing to compile. The event banner switches to `subject`, and the visible-or-gone logic based on `events.size()` stays the same.

Other places also have to agree. The adapter classes under their new names, the billing and goods models carrying `goodsSn`, `buyLink` and `listPrice`, and the event model carrying `subject` all need a look. Any other screen that still refers to the old adapter names or `sn` would break the same way. PopupDialogs has already moved to `itemName`, `itemDesc` and the new PurchaseRequest fields, so the popups this activity opens should line up.

A test should pin down the following:
- the goods list drops entries whose `goodsSn` is 21, 22, 32 or 33, including when two of them sit next to each other;
- a GOODS_SN extra scrolls to the first matching index;
- each configured goods number opens its matching popup, or for the two device items launches a view intent with `buyLink`;
- the "kr" price string is "₩" plus the grouped `listPrice`;
- the event banner text equals the first event's `subject`;
- the inventory tab lists exactly what the session returns and shows the empty text when that list is empty.